On the mask fit detail screen, the title, summary and therapy data callbacks can run more than once per update after the view is recreated or the screen is started again. Each update should be handled exactly once, so the UI does not refresh repeatedly or double-bind.

In this method I build a MaskFitTitleCallback, a MaskFitSummaryBuilder and a MaskFitDataBinder, each just before observing categories, getViewModel().patientDetails and getViewModel().therapyData respectively with getViewLifecycleOwner(). The comment says these observers are removed when the view is destroyed and registered again on the next start. But if this method runs again while the same view lifecycle owner is still alive, each call wraps a fresh callback in a new Observer. LiveData sees that as a distinct observer, so the registrations pile up and every emission fans out to each of them.

The fix is to call removeObservers(getViewLifecycleOwner()) on each of the three LiveData just before observing. That drops only the observers tied to this view owner and leaves others alone. I prefer this to keeping the Observer instances in fields for later removal, because the callbacks are rebuilt each time anyway. Ordering stays the same: all three observers are in place before loading starts. A test should run this setup twice on one view and check that each callback fires once per emission.